When a request on the events screen fails with a timeout or no network connection, the error handler crashes. There is no server response to read. The app should instead dismiss the progress indicator and show the user a clear "no connection" alert rather than failing.

The error listener reads error.networkResponse.data and its headers to decode the body, then shows the generic "not allowed" alert. The comment already admits that networkResponse is null on timeouts or lost connectivity, and that the code throws in that case. The try block is probably meant to catch decoding problems. It does not help here: the dereference of a null networkResponse fails before anything useful happens, and the user gets no feedback.

I check for a null networkResponse at the top of the handler, before the try. In that case I call dismissProgress(), show the Resources2.StringIds.error_no_connection string through showAlertMessage, and return. That keeps the existing path for real server errors untouched. It also gives a more accurate message than letting this case fall into the generic "not allowed" alert. I update the comment to match. The string resource still needs a check that it exists. A test should simulate a VolleyError with no response and assert that progress is dismissed and the no-connection alert appears.